Training a linear regression model fails or gives wrong results when the JVM default locale writes decimals with a comma, as German does. Training should behave the same whatever the default locale is. The RMSE on the test split should come out small and positive. Users on such machines should not have to change their JVM locale to get a working model.

The linear regression test class trains on the linreg training data and checks predictions, but only under whatever default locale the build machine has. When the default is one like Locale.GERMANY, decimal numbers are formatted with a comma. Somewhere in the training path, numbers are probably written or parsed with locale-sensitive formatting, such as String.format or a number format that follows the default locale. That would break rows where the comma is also the column delimiter, or corrupt stored metrics such as the RMSE. Which call does this still needs a look. The proper fix is to pin those conversions to a fixed locale at the point where they happen, rather than asking callers to set the locale.

The test sets the default to Locale.GERMANY and restores the previous default in a finally block so other tests are not affected. It trains with a step size of 0.01 and 50 iterations. It then reloads the stored RMSE through ModelDetails and asserts it is greater than 0 and less than 1, which catches both a value that failed to parse and a model that did not fit.